The account-transfer callback stub in the internal auth package currently unmarshals incoming transactions into types from a separate transferdata package rather than the account-transfer API types that callers and the rest of the Play Services code expect. Transactions 2, 3 and 7 should produce the accounttransfer parcelables instead, so the binder callbacks line up with the API types and no longer depend on the stray package.

Today zzas.onTransact reads a Status plus a TransferInfo for code 2, a Status plus TransferDetails for code 3, and a lone TransferPayload for code 7. It then hands them to zzf, zzg and zzc. Those types live in transferdata, which is probably a parallel set of parcelables that duplicates the account-transfer package. The fix is to switch the CREATORs to zzw, zzo and DeviceMetaData from com.google.android.gms.auth.api.accounttransfer. What crosses the binder comes from each class's CREATOR, so the read order stays the same and only the target classes change.

This can't stop at the stub. The zzat interface signatures for zzf, zzg and zzc have to take the new types, and so does zzan, which overrides all three to throw UnsupportedOperationException. Any other zzat implementers or callers still need a look. The names zzw and zzo are unclear but are what the accounttransfer package exposes, so I use them as they are. A test should feed a parcel for codes 2, 3 and 7 and check that the right typed object reaches the matching callback, including a null payload.